When a request to the server fails, callers of RequestManager never hear about it. This happens when the login has expired, when the response is not "succ", or when parsing throws. Only a toast appears. Any loading state the screen set up stays stuck forever. Callers need a failure notification in each of these cases, carrying the same message the user sees.

Today the response handler checks isToken on the raw JSON. If it matches, it opens MainActivity, toasts "登录过期，请重新登录" and returns. Otherwise it reads rsp and calls success with the "data" object when rsp equals "succ". In every other case, or when anything in that block throws, it only toasts "数据返回失败" or "服务器出错啦". The abstract class gives subclasses no signal on these paths, so a screen waiting on success stays waiting.

I want failure(String) called on each of those three paths, passing the exact toast text so callers can show or log it consistently. That probably means an abstract failure method on RequestManager. Every existing anonymous subclass then has to implement it, so those call sites need changes too. The network-error branch above this handler still needs a look to see whether it already reports failure. Inside the catch block, failure itself could throw, so subclasses should keep it simple. A test should check that each of the three branches calls failure exactly once with its own message, and that success is never called on those paths.